The free-status callback in WebH502Activity still uses the old MmkvCache accessor names for the stored data style. Other screens are also being moved to the renamed cache, user, toast and voice APIs, so this call site needs to follow for the build to stay consistent.

In the getIsFree response handler, when "suc" is true, the code reads the saved DataStyle through MmkvCache.getInstance().getDataStyle(). It maps the "isFree" integer with DataStyle.valueFrom. If the mapping gives null it reports an exception. Otherwise it writes the new style with setDataStyle only when the value differs, then opens SubscribeFiveActivity. Across the project, accessors are being renamed. ShiChangFragment is also to move saveLocation to setLocation, and UserManager.getUserInfo is to become getUser. So this handler should use MmkvCache's getStyle and setStyle instead.

I'm keeping the behaviour exactly as it is: the same comparison, the conditional write, the null branch and the navigation. Only the method names change. Any other callers of the old DataStyle accessors in this activity or elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a differing "isFree" value is persisted and read back through the renamed accessors, and that an unknown value leaves the stored style untouched.